The streak screen can only be opened from the main screen's menu. Choosing the streak item in the options menu of any other screen, such as the test plans screen, does nothing. Players should be able to reach their streak from the menu of whichever screen they are on. The test should check this from a screen other than the main one.

Today MainActivity overrides onOptionsItemSelected and starts StreakActivity when R.id.action_streak is chosen. No other screen does this, so the menu item probably shows elsewhere but is ignored there. BaseActivity already handles the shared menu items, such as support us and preferences, by calling startActivityWithAnim. The streak entry belongs in that same place, not in another per-activity override. Once BaseActivity handles it, the override in MainActivity is redundant and can go, along with its MenuItem and StreakActivity imports.

The existing test clicks the menu item on MainActivity. That would still pass after the move, so it would not prove the handling is shared. I want it to build TestPlanActivity, a BaseActivity subclass other than main, click action_streak, and assert that the next started intent targets StreakActivity. The rest of the test keeps checking that the start button opts the player in and schedules the reminder. I should still check whether TestPlanActivity's menu inflates action_streak in Robolectric.